The card list's item animator cannot be built or tested against the Android support library. It extends and overrides RecyclerView members under short, unclear names, such as RecyclerView.e, RecyclerView.v, a(), b(), c(), holder.c and the field i. None of these match the library's public API. We now want to run the real weather screen under Robolectric with the actual support library, and this class stops that. The animator should compile against the public RecyclerView API with its behaviour unchanged. New cards should still fade in, and every other kind of change should finish at once.

Right now the animator defines a fade-in for appearing cards and finishes every other animation immediately. It keeps pending adds, pending removals and a set of active animations, and it reports overall completion only when that set is empty. All of that logic is fine. The problem is the names it uses for the framework. The class extends RecyclerView.e, takes RecyclerView.v and RecyclerView.e.b parameters, reads holder.c for the view, reads a field i for the duration, overrides methods called a, b, c and d, and calls methods named e. None of these are names in the support library's RecyclerView. So once the project compiles against the real library, which the new Robolectric screen tests need, nothing here resolves. Each @Override also fails, because nothing with that name exists to override.

I want to map each one to the public API and leave the bodies alone. The base class becomes RecyclerView.ItemAnimator, the holder type becomes RecyclerView.ViewHolder and the info type becomes ItemAnimator.ItemHolderInfo. Inside PendingAnimation and the listener, holder.c becomes holder.itemView. The no-argument e() becomes dispatchAnimationsFinished() and e(holder) becomes dispatchAnimationFinished(holder). The duration comes from getAddDuration() and not from a field. The accessor is the public contract, while the backing field is probably not visible to a subclass anyway. Among the overrides, a() is runPendingAnimations, b() is isRunning, c(holder) is endAnimation and d() is endAnimations.

The tricky part is the three-argument overloads. Three of them share the same signature, (holder, preInfo, postInfo), so arity alone cannot tell them apart, and I have to go by what each body does. The one that hides the view, queues into pendingAdds and fades it in is animateAppearance. The one commented "Disappearing items finish immediately" is animateDisappearance. The remaining one, which dispatches and then checks for idle, is animatePersistence. The four-argument overload is animateChange. If I mislabel one, it still compiles, but appearing cards would stop fading or disappearing ones would start to, so I check each against its body.

I could also switch to extending DefaultItemAnimator or SimpleItemAnimator. That would bring in their own move and change animations and alter what users see, which is more than this task asks for. A straight rename with @Override kept on every method lets the compiler confirm that each signature really matches the library.

The behaviour has to stay the same in a few places. In animateChange, when the old and new holders are the same object, it must dispatch only once. endAnimation and endAnimations must keep iterating over a copy of activeAnimations, because cancelling removes entries from it. The cancel path must keep its rule that whoever wins activeAnimations.remove(this) does the cleanup, so a holder is never dispatched twice. Other holders go through the same move to real names. RadarView2 already goes from cardView to itemView, and the other TodayCardHolder subclasses probably need the same check.

A test should confirm that an appearing card starts at alpha 0 and ends at full alpha once the animations have run. It should also check that endAnimation on a queued card restores alpha to 1 and dispatches that holder once. isRunning should be false, and overall completion should be reported, only after the last active animation ends. The new WeatherPagesTest and RadarPageTest drive the real today list through the stub server, so they probably exercise this animator indirectly, and they should pass once this builds.